Every subclass of AbstractTypeBase overrides the same "advance on an element name" operation, but under different names: findMatch, matchElement, combine, derive. This makes the hierarchy hard to follow. One consistent name across all the matcher classes would make the shared contract obvious.

In GroupCursor, findMatch takes a namespace and a name. It returns sharedEmpty for an empty group or when the repeat depth has reached maxOccurs. Otherwise it delegates to current.findMatch and stops at the first result that is not sharedEmpty. The comment above the finished flag also names findMatch as the place that clears the cached state. The same virtual operation is called matchElement, combine and derive in sibling classes. I am renaming it to findType everywhere instead of keeping one of the existing names, because the others (combine, derive) describe only one subclass's view of the operation.

In this file I need to rename the override and the recursive call on current, and update the comment so it doesn't point to a method that no longer exists. The base declaration in AbstractTypeBase and every other override and call site, including IdentityPathMatcher, AndStep and SequenceDerivative, have to move together, or @Override will fail to compile. Behavior is unchanged. Existing group-matching tests should still pass, especially the sharedEmpty returns for the empty-group case and the maxOccurs case.